In DcServiceTabMainView, and in DesktopView too, child pages are measured with a wrong height, and the pager gets stuck between pages when a drag is cancelled rather than released. Pages should fill the available height, and a cancelled drag should settle the pager like a release does.

In onMeasure, DcServiceTabMainView sets heightSize straight from childHeightSize. Judging by the fix, that value is probably a packed MeasureSpec and not a plain pixel size. So the number later used as the child's height has the mode bits mixed in, and the child ends up measured wrong. Pulling the size out with MeasureSpec.getSize fixes this and leaves the EXACTLY/AT_MOST choice as it is. DesktopView has the same mistake in two places, the default height and the MATCH_PARENT branch, so I fix it there as well to keep the two views consistent.

In onTouchEvent, the settle logic only runs on ACTION_UP. When a parent intercepts the gesture or the system cancels it, ACTION_CANCEL arrives and touchState stays TOUCH_STATE_SCROLLING, so the page is left half-scrolled. The simplest fix is to let ACTION_CANCEL fall through to the ACTION_UP branch so it snaps the same way. That branch may fling based on velocity, which I accept for cancel too. Tests should check that measured child heights equal the parent's size, and that a scroll ending in a cancel settles on a whole page.